The start-up tests for the home screen point the config fetch and the house ads at a closed local port, so they only show that the screen survives failed network calls. Nothing shows that, when a server actually answers, the home screen picks up the ad-type list and fills in a house ad. I want a test that serves the bundled assets locally and confirms both arrive, so regressions in the start-up fetch path are caught.

Today each test's setup sets the system properties downloadinfo.url and ads.base.url to a closed port on 127.0.0.1, so every start-up request fails. That covers the failure path but never the happy path. I plan to start a local config server over src/main/assets, point both properties at its base URL, launch the activity through the existing home() helper, and check the results.

RetrofitClient caches its built instance in a static retrofit field. After one test builds it against one base URL, later tests keep that URL, and changing ads.base.url does nothing. So setup has to reset RetrofitClient.retrofit to null, which lets each test build a fresh client from the current property. That static field needs to be reachable from the test; I still need to confirm its visibility. AdConfig is also a singleton, so I clear adTypeList before launching. Otherwise a value left by an earlier test could make the check pass falsely.

The fetches run off the main thread, so I poll instead of asserting once. For at most 250 rounds, I sleep 20 ms and idle the main Robolectric looper. The loop stops once adTypeList is set and the ad_headline TextView has text. Then the test asserts that the list equals "am","fb" and the headline reads "Photo Studio". Both values are probably what the bundled asset files hold, and I should check them against the assets. The server is closed with try-with-resources so its port is released even if an assertion fails.